The privacy list screen is out of step with the rest of the privacy flow. The consent and privacy-content screens now check night mode through a shared support helper and use the project's common resource names, but this screen still depends on an older theme helper, on its own settings layout, container and toolbar ids, and on a title string the others do not use. Its fragment setup is also written as short calls whose meaning is unclear. It should inflate the shared settings layout, show the common "privacy" title, follow the same night-mode rule as the other screens, and read clearly.

Today onCreate asks ThemeHelper.isNightMode whether it is night, and if not it applies BlackActionbarStyle before super.onCreate. It then inflates activity_compass_settings and adds PrivacyPreferenceFragment into R.id.container through the calls o, k and g, but only when savedInstanceState is null, so recreation keeps the restored fragment. In night mode it paints that container with circular_compass_window_background_night, and it titles the toolbar found at R.id.actionbar with circular_compass_privacy. The fragment begins with F1().r(), which is unclear. The sibling screens have already moved to ReflectUtils.isNightMode and the shared string names, so this screen is the one still tied to the old helper and resources.

I will switch the night-mode check, in both places, to ReflectUtils.isNightMode so every privacy screen agrees on light or dark. The layout becomes setting_layout, the host id R.id.setting, the toolbar R.id.vToolbar, and the title R.string.privacy. For the fragment I will write what is meant in plain framework terms: replace into R.id.setting, disallowAddToBackStack, then commit. I keep replace rather than add because it cannot stack a copy on the same host, and I keep the savedInstanceState guard so a restored fragment is still not added twice. The fragment will call getPreferenceManager().setStorageDeviceProtected() before it loads compass_privacy_preference. The theme choice, night background, navigation icon 3909 and click listener do not change.

I still need to check that setting_layout holds a FrameLayout with id setting and a VToolbar with id vToolbar, because a wrong type or a missing id only fails at run time. The privacy string must exist in every locale. Because device-protected storage is separate from normal storage, I also need to look at whether anything else reads these preference values from the ordinary file. A test should check that a fresh start shows exactly one fragment in R.id.setting and that recreation does not add another. It should also cover the title text, the night background appearing only in night mode, and the light-mode theme.